The list adapter in the top-news fragment uses names that mislead anyone reading it. The two row view types are called TYPE_2 and TYPE_3, which says nothing about what separates them: one is a news row with a picture and the other a row without one. In the header/banner adapter, the holder field for the headline text has a name that suggests an image view, even though it holds a TextView. Please rename these so the code says what it means. Nothing visible to users should change. This is part of a wider cleanup of confusing names across the app.

Today the news adapter in FragmentTopNewsFirstItem picks between two row layouts in getItemViewType. If the LNewsBean has a non-null, non-empty newspicurl it returns TYPE_2 (0), and in every other case it returns TYPE_3 (1). getView then switches on that value three times. The first switch inflates news_news_item into a ViewHolder or news_newsnopic_item into a ViewHolder2. The second reads the tag back from a recycled convertView. The third binds the data. The names 2 and 3 carry no meaning and do not even match the values 0 and 1, so every reader has to trace back to getItemViewType to learn which branch is the picture row.

I will rename the constants after the condition that selects them, TYPE_PIC and TYPE_NO_PIC. I will keep their values at 0 and 1 exactly. The comment above them says the values must be distinct and lie within 0 to getViewTypeCount()-1, and ListView's recycler relies on that. Changing the values or their order could hand a convertView tagged with one holder type to the other branch and cause a ClassCastException on getTag. I considered an enum, or dropping the constants in favor of a boolean check, but the adapter API takes plain ints, and a rename keeps the behavior byte-for-byte the same.

In the second adapter, the one that builds the top pictures, the private ViewHold class has an ImageView ivPic and a TextView ivTitle. The "iv" prefix on a TextView is simply wrong. I will rename it tvTitle. It is assigned from R.id.tvTopnews and set with bean.getNewstitle(), so the new name also matches its layout id. Because ViewHold is a private inner class, the field is used only in this file. I still want to check that nothing else reflects on it, although that is very unlikely.

Every use of the old names has to change together, or the code will not compile. That means all the case labels in the three switches, both returns in getItemViewType, the field declaration, its findViewById assignment and the setText call. The same cleanup is also renaming viladate to validate in the feedback screen, palt to plat in the share callbacks, and a few local variables in other activities. Each of those is self-contained. One caveat: initData(Intent) is an override, so renaming its parameter does not touch the base class signature.

No new behavior needs testing. The main check is that the project compiles. After that, a manual or instrumented scroll through a mixed feed of items with and without pictures should show the correct layout for each row, with no holder cast errors when rows are recycled, and the banner should still show its headline text. A small unit test can confirm that getItemViewType returns 0 for a bean that has a picture URL and 1 for a null or empty one. That keeps the value contract fixed independently of the names.